AccountTypeManager exposes its generation counter through a method whose name starts with a capital letter, which breaks the usual Java lowerCamelCase convention used elsewhere. The accessor should follow standard naming, and ContactsService2 should keep reading the accounts generation the same way, with no change in behaviour.

In reloadDataCollection, ContactsService2 reads the accounts generation from AccountTypeManager before the reload and again after the snapshot is posted. It logs both values so it can tell whether accounts changed while the collection was loading. Both reads go through the synchronized GetGenerationNumber accessor, whose capitalised name doesn't fit Java conventions. I'm renaming the accessor to getGenerationNumber in AccountTypeManager and keeping it synchronized and returning the same field. Adding a lowercase alias and keeping the old name would leave two spellings for one thing, so I'm not doing that.

Because the old name disappears, every caller has to move with it. That covers both reads in reloadDataCollection. Any other callers or test doubles of AccountTypeManager still need a search, and the compiler will catch any that remain. Behaviour doesn't change. The existing reload tests should still pass unchanged, and a simple check that getGenerationNumber returns the current generation is all the extra coverage this needs.